When a drop on the tree table arrives with data the table cannot read, because the flavor is unsupported or reading it throws an I/O error, the drop is reported as failed. The table then carries on with the move anyway. If the clipboard still holds cut rows from an earlier drag, those rows get pasted to the drop position even though the drop was rejected. A rejected drop should change nothing in the tree. The regression test for pasting cut rows should also check that such a drop leaves the rows where they are.

In JCWTreeTable's drop handler, the read of the transferable sits inside a try block. The UnsupportedFlavorException and IOException handlers each print the stack trace and call event.dropComplete(false), but neither leaves the method. Execution then falls through to the code after the try, beginning with the same-node and below-source checks, and that code presumably goes on to perform the move. So a drop the handler has already reported as failed can still relocate nodes. This matters most when the clipboard still holds a cut from an earlier drag.

The fix is to return right after dropComplete(false) in both catch blocks. I could instead set a flag and test it after the try, or wrap the rest of the method in the try. An early return is smaller and fits the failure path those handlers already take. dropComplete is called once, and nothing after it acts on data that was never read. I should still check whether anything else in the method has to run on the failure path, such as clean-up of the drag state. If it does, it would need to move before the return.

The existing test, treeTablePastesTheCutRows, is renamed to treeTablePastesTheCutRowsAndARejectedDropPastesNothing and extended. After the paste leaves B, C, A, it selects row 2, cuts it to the table's clipboard as TreeTableNodeSelection.TREETABLE_NODE, and calls table.drop with a DropTargetDropEvent aimed at the first cell. The event is overridden so that getTransferable returns a StringSelection, acceptDrop does nothing, and dropComplete records its argument. Asking for the node flavor from a StringSelection should raise UnsupportedFlavorException. The test then requires exactly one completion, false, and the row order still B, C, A. That pins down both parts: the drop is reported once, and nothing moves.